The end-to-end job tests press buttons by calling performClick directly. That fires the listener even when a user could not reach the view, because it is hidden, disabled or off screen. Some tests even force an oversized screen to cope. The tests should press views the way a user would, so they fail when the UI is unreachable.

In this test, the submit button is clicked twice with performClick. The first click comes before any photo is attached and expects the toast "照片不能为空" with no paste request. The second comes after RegisterForOwnerJobTest.attachPhoto(activity, 9) and expects the request to arrive. performClick ignores visibility, enabled state and position, so this test could pass even if btn_submit sat below the fold or was greyed out. I plan to route every press through a shared LocalServer helper that probably checks the view is shown and enabled, and brings it into view, before clicking.

The first press is the edge case. The button must stay enabled while the form is incomplete, because validation happens in the click handler. The same helper replaces performClick in the other job tests, including dialog confirm buttons and list rows. That probably lets the vote tests drop their h3000dp screen qualifier. The assertions on the toast, the absent request, and the eventual paste body remain what pins the behaviour.